The surface callback for the video call screen has small bits of clutter. It keeps a local variable that is used only to hide the camera-switch button, and its catch block ends in a `return` that does nothing. Tidy this up without changing how the callback behaves.

In VideoSurfaceCallback, when only camera id 0 is available, the code sets VideoCallFrameActivity.cameraId to 0. It then looks up R.id.cameraSwitchButton into a local ImageView just to call setVisibility(View.GONE) on it. That local is the only use of the ImageView import. Hiding a view only needs the View API, so I can chain the call on the result of activity.findViewById and drop both the local and the import. The result type should be inferred as View, or from context, so the call still compiles. The button stays hidden, and a missing view would still fail with a null pointer, as it does today.

In the catch block, after printStackTrace and activity.finish(), there is a bare return. It sits at the end of a void method, so it changes nothing, and I can remove it. No other file needs to change. A test only needs to confirm that the switch button is hidden when camera 1 is unsupported, and that an exception still finishes the activity.